The favorites screen in the shop section misbehaves in two ways. On Android 13 and newer, registering its broadcast receiver without declaring whether it is exported is rejected on recent targets, so the screen can fail. Separately, if a delete is attempted before the HTTP service has connected, the progress dialog spins forever with no feedback, and repeated attempts keep binding the service again. The screen should work on new Android versions, tell the user to retry, and bind only once.

In onResume-style setup the activity registers MyBroadcastReciver for the "kBroadcast_MyFavoritedShops_DeleteFavorite" action with the two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit export flag for runtime receivers, and since this action is an in-app broadcast, RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call below it; this needs the Build import. Wherever the broadcast is sent probably still needs a look to make sure it comes from this app's own package, otherwise a non-exported receiver would not get it.

The delete path calls mService.doConnServer when mService is set, and otherwise just calls setCurrentConnService. The pd dialog shown before that stays up, because no callback will ever arrive. I dismiss pd and show a "请重试" toast through WCApplication.showToast, then still kick off the bind. setCurrentConnService currently creates a new MConnService and binds every time, so repeated taps stack up connections; I return early when mConnService is already non-null. The edge case is a bind that is still pending: the guard means a retry waits for the existing connection, which is what I want. A test should check that deleting with no service dismisses the dialog and binds exactly once across repeated attempts, and that the receiver registers on both sides of API 33.